The live room and the auction timeline need more from a lot summary than its raw status text. Screens must tell whether bidding is open, whether the lot is on the block (open or paused), whether bids are still taken, and whether it passed or sold subject to approval. They also need to know whether the customer watches the lot, whether the entry is only a timeline placeholder, and which group of lots sold together it belongs to. The customer's bid must also be settable on an existing entry.

Today the summary entry holds a status string, the customer's bid and the auction, with plain accessors. Anyone who wants to know "is this lot live" has to compare status strings themselves, and each caller would repeat and possibly disagree on those comparisons. The entry also has no watched flag, no placeholder marker and no link to a lot group, so the live room cannot show grouped lots ("take between", "times the money") on the lot it is looking at. I'd rather put those questions on the entry once, as small boolean methods. Writing each one as a constant-first equals keeps a null status from throwing and makes every check answer false instead.

The meanings have to be exact. isBiddingOpen is only "active". isLive is "active" or "paused". isBiddingAvailable is bidding open or "upcoming", so bids left in advance count. isPassed matches "passed". hasStatusSubjectTo matches "subject_to", and isSubjectToHighestBidder is the same test under the name some callers probably want. getLotIdentity returns the id, so callers have one name for what tells lots apart in the room. I add fake with only a getter, so it defaults to false until something sets it. I also add watched with setItemIsWatched, setBidEntry, and the AuctionLotGroup field with its getter and setter.

The entry is Parcelable as well as Serializable. Whether the new fields travel through the parcel code still needs a look, and the group class is only Serializable. Tests should pin the status table. A null status should give false for every check. "paused" should be live but not open. "upcoming" should be available but not live, and "subject_to" should answer true for both subject-to names. The watched and group setters should round-trip, and a serialization round-trip should keep the group.